TagViewModel exposes tagsLiveData and selectedTagsLiveData as MediatorLiveData. Any observer can therefore add or remove sources on them and change what the view model publishes. These fields should be read-only streams, so that only the view model decides what they emit.

Right now the two public fields, tagsLiveData and selectedTagsLiveData, have the type MediatorLiveData. That exposes addSource and removeSource to any screen that holds the view model. The real need is only to observe tag lists. sortOrderLiveData is a different case: it is a MutableLiveData, probably because callers set the sort order on purpose, so I leave it alone. I widen the declared type of the two tag fields to plain LiveData and switch the import from MediatorLiveData to LiveData. The underlying objects are probably still mediators wired up inside the view model. Keeping private mediator fields next to public LiveData getters would also work, but that means more code, and widening the field type is enough for what callers need to do.

Other code may call addSource or setValue on these fields, or rely on their MediatorLiveData type. That code still needs a look. If the view model's own setup wires the mediators through these fields, it may need a local MediatorLiveData reference before it assigns the field. A test should check that observers still receive tag updates and selected-tag updates after the sort order changes.